Code across the project builds Result-style values through the Kotlin inline-class internals (Result.constructor_impl, Result.isFailure_impl, Result.exceptionOrNull_impl), and in this tile source it also wraps failures in ResultFailure by hand. Callers should use one shared convention for boxing success and failure values, so these paths read the same way everywhere and do not depend on those internals.

In MbtilesTileDataSource the zoom-conversion branch builds its value with Result.constructor_impl. A too-low zoom becomes a failure wrapped by hand in new ResultFailure around an IllegalArgumentException. The equal-zoom branch passes the tile through, and the higher-zoom branch halves x and y once per step and builds a new MapTile. The result is then read back through Result.isFailure_impl. constructor_impl only passes its argument through, so a success is the raw object and a failure is a failure box. I can store the raw tile or MapTile directly, create the failure with ResultKt.createFailure instead of building ResultFailure myself, and test it with ResultBoxes.isFailure. That needs a kotlin.ResultKt import. ResultBoxes is probably in this same package, since other files import it as unnamed.ResultBoxes.

The rest of the code is unchanged. The too-low-zoom case still gives a null sourceTile, the equal case gives the tile, and the higher case gives the converted MapTile. A test should cover all three: a lower requested zoom gives null, an equal zoom returns the same tile, and a higher zoom gives coordinates divided by 2 per level at the available zoom.